When loading play addresses fails for a reason other than an RxJavaErrorModel, the view is never told. Two common cases are a missing providerId or providerAssetId, and the address response parsing to nothing. The screen is left waiting with no failure shown and no retry offered. Any failure in loading play addresses should reach the view through the usual load-failure callback, as long as the presenter is still active. A response that parses to nothing should be handled without crashing.

Today onError only acts when the Throwable is an RxJavaErrorModel. In that case it maps the error code and, for the fallback branches, calls onLoadPlayAddressFailure. Any other Throwable falls through silently, and the comment says so. The loadPlayAddress source itself emits a plain Throwable when providerId or providerAssetId is empty, so that path never reaches the view. There is a second hole in the onComplete callback. JSON.parseArray can probably return null for an empty or "null" payload, and the next line calls urlList.size() for logging, which would throw a NullPointerException inside the callback.

I could wrap the empty-id case in an RxJavaErrorModel, but that only fixes one producer and invents an error code. Adding a general fallback in onError, an else branch guarded by isActive() like the existing calls, covers every non-model Throwable, including unexpected runtime exceptions. For the null parse I will substitute an empty ArrayList. That way the success path still runs and the view sees an empty list rather than a crash. Whether an empty list should count as a failure is left to the existing success handling, which still needs a look. I also need to update the two comments that describe the old silent behaviour.

Tests should cover three things. A plain Throwable given to onError while the presenter is active calls onLoadPlayAddressFailure, and calls nothing once it is inactive. The empty-id path ends in the failure callback. A "null" or empty response body emits an empty list without throwing.